MyScrollingViewBehavior logs the AppBarLayout offset through an unclearly named class, `g.r.a.f_2`, with a method `c`. Nobody reading the code can tell that this is a debug log. The offset should be logged through the project's normal Logger so the behavior is easy to read and maintain.

In onDependentViewChanged, MyScrollingViewBehavior reads the AppBarLayout.Behavior from the dependency's CoordinatorLayout.LayoutParams. It passes the format string "offset %s" and the behavior's getTopAndBottomOffset() to f_2.c. It then returns super.onDependentViewChanged. The name f_2.c says nothing about what the call does. The same call is being replaced across the codebase, for example in PushClickHandler, PollObserver and AlipayHelper. In PushClickHandler, PollObserver and AlipayHelper it takes a format string plus arguments, as a debug log would.

I am switching the import to com.orhanobut.logger.Logger and calling Logger.d with the same format string and argument. Logger.d accepts varargs, so the argument is passed the same way. The scrolling behavior itself does not change: the cast, the offset read and the super call all stay as they are. Behavior is null-unchecked both before and after the change, so that risk is the same. A test should check that the dependent view is still laid out as super does it. The log output itself probably does not need testing.